Nothing checks that the generated program entry point behaves correctly end to end. Running it with a valid config file should exit cleanly. Running it with a config value of the wrong type should exit with a failure status and print a clear error that names the offending configurable. This matters because users rely on that exit status and message when a deployment is misconfigured.

The existing tests in ModuleTest call TestModule.start() in-process and inspect records such as ClientConfiguration. That exercises module initialisation, but not the path a user takes: launching the $_init main class with BAL_CONFIG_FILE pointing at a TOML file. Exit codes and stderr output can only be observed honestly in a separate JVM. Calling main in-process would risk System.exit killing the test runner, and static module state would leak between tests. So I start a child process using the current java.home binary and java.class.path, and set BAL_CONFIG_FILE in that process's environment only.

I write two files into a @TempDir. The good one sets maxIdleConnections to 3 under [ballerina.grpc], and the run should exit 0. The bad one gives waitTime the string "soon". That run should exit 1, and its stderr should start with "error: invalid value for configurable variable 'waitTime'". I check only the prefix because the rest of the message probably includes type details that could vary. I read stderr after waitFor, which relies on the output being small enough not to fill the pipe buffer.